The room list can crash while it handles "refresh_room" and the space/room event. The background work walks the adapter's live data list, and the UI thread may change that list mid-walk. These handlers should work reliably while the list is being updated.

Both handlers build an Observable with fromIterable straight over roomAdapter.data. They then filter on conversionId and subscribe on Schedulers.io(), so the iteration runs on a background thread. The adapter's list is the same object the main thread adds to, removes from or replaces. If that happens during the walk, the iterator can throw a ConcurrentModificationException or see an inconsistent list. The fix is to take a snapshot with toList() on the calling thread before handing it to fromIterable. The io thread then walks a private copy, and the filtering logic stays the same.

Making the adapter's list synchronized or thread-safe would touch every user of the adapter. The copy is local and cheap for a room list. One limit remains: the items in the copy are the same objects as in the adapter, so changes to a room object are still shared. The later steps that update the adapter probably still need to run on the main thread, and the unchanged parts of those chains need a look to confirm that.

A test should change roomAdapter.data while one of these events is in flight and check that nothing throws and that the matching room is still found.